When saving a downloaded sleep report to the local database, an SQLException partway through the batch leaves the thread connection open and the savepoint neither committed nor rolled back. Auto-commit stays off and partial inserts may linger. A failed import should discard its partial writes and always release the connection, so later database work is not disrupted.

Today the SleepReportCallback opens a thread connection through daoHelper.dao.startThreadConnection(), sets a savepoint, switches auto-commit off and runs every insert on that connection. It then calls connection.commit(savepoint) and endThreadConnection as the last two statements inside the try. If any insert throws, control jumps to the catch, which only prints the stack trace. The connection is never ended and the uncommitted work is never undone. The local variable also lives inside the try, so nothing after it can reach it.

I'll declare the connection before the try with a flag that is set to true only after commit succeeds. A finally block will roll back with connection.rollback(null) when the flag is false, then always call endThreadConnection. Each cleanup call gets its own try/catch so a failing rollback cannot stop the release. I'm guarding on null because startThreadConnection itself might throw. I use a finally block instead of adding cleanup to the catch because it also covers exceptions that are not SQLExceptions. The call to fragment.loadLocalData() stays after the block as it is now. A test should force an insert to fail and then check two things: no rows from that batch remain, and the connection has been ended.